On the second-level comment screen, a failed load of the reply list leaves things stuck. The page counter is not stepped back, so the next load skips a page. The refresh or load-more spinner also keeps running. After posting a reply, old rows can linger on screen, and a failed post leaves the screen in the wrong mode. Failures should leave the list consistent and ready to retry.

In the load-more listener, `page` is incremented before `secondaryComments(commentId)` runs. The comment there says onError and onFailure do not change it. So after a network or server error the counter is already one ahead, and a retry requests the page after the one that failed. Neither callback calls `refrash.finishRefresh()` or `refrash.finishLoadMore()` either, so the indicator probably keeps spinning. I'll step `page` back in both callbacks, guarded with `page > 1` so a failed first-page refresh never drops below 1. I'll finish both refresh and load-more there as well, since I can't tell which one triggered the call. Then I'll update the comment.

In the reply-posting success path, `replyBeans.clear()` runs before `refrash.autoRefresh()`, but the adapter isn't told. Calling `secondLeveladapter.setNewInstance(replyBeans)` clears the visible rows straight away. The post call's error paths don't reset `type`. I'll set it back to 1 in both, which is probably the default mode; I should confirm where `type` gets changed before posting. A test should check that a failed load-more followed by a retry requests the same page, that the spinners stop on failure, and that a failed post restores `type`.